OCSP verification accepts any signed response that matches the certificate, however old it is or however far in the future it claims to start. A response outside its validity period can still report a revoked certificate as good. Verification should fail on out-of-date responses and should still tolerate modest clock differences between the responder and the device.

Today `verify` finds the `SingleResp` whose serial matches the certificate. It returns true when `certStatus` is null, meaning good, and false otherwise. It throws only when a response is missing, unsigned or unmatched. `thisUpdate` and `nextUpdate` are never read, so time plays no part in the result. I want the freshness check inside the matching-serial branch, before status is read. That way it applies only to the entry we rely on, and an out-of-date response throws `OcspVerificationException` rather than returning a boolean. That fits the documented contract of throwing for unusable responses, and I'll add "out-of-date" to the javadoc.

The window runs from `thisUpdate` to `nextUpdate`, widened on both sides by a fixed skew of 900000 ms (15 minutes), held in a named constant. When the responder gives no `nextUpdate`, I treat `thisUpdate` as both ends, so only responses near the current time pass. I'm not adding a separate maximum age because the window's upper end, `nextUpdate` or `thisUpdate` when it is absent, covers that case. Tests should pin four cases: a future `thisUpdate` beyond the skew is rejected, an expired `nextUpdate` is rejected, a stale response with no `nextUpdate` is rejected, and dates just inside the margin are accepted. The check reads `System.currentTimeMillis`, so the test responses need dates set relative to now.